The gift category adapter in the room module is typed to accept any object and casts each item to GiftCategoryItem inside convert. A wrong item type only fails at runtime. The adapter should be strictly typed to gift category items so that misuse is caught at compile time.

Right now RoomGiftCategoryAdapter extends BaseQuickAdapter with Any as its item type. convert begins with a cast, `item as GiftCategoryItem`, before it binds the indicator and category views. Any caller could hand it a list of arbitrary objects and nothing would complain until a ClassCastException fires while binding. Making GiftCategoryItem the generic parameter removes the cast and moves that error to compile time. The binding logic that uses selectedPosition stays exactly as it is. For now I keep the local `bean` alias so the rest of the method body doesn't have to change.

Changing the generic parameter changes the signatures of setList, data, and getItem. Every place that fills this adapter or reads items from it probably has to pass a List<GiftCategoryItem> and drop its own casts, so I need to check those callers in the room gift panel. A compile of the module is the main test. After that, a quick check that the categories still render and that selection still highlights the right tab is enough.